In the tilt-shift editor, dragging across the preview to change blur leaks a synthetic touch event on every move, which wastes memory during long drags. Also, if a drag on the blur slider starts while the value label's delayed hide is still pending, the label disappears mid-drag. Both should be fixed.

Right now the preview's touch listener builds a fresh MotionEvent with MotionEvent.obtain for each incoming event. It moves the X coordinate into the seek bar's bounds, passes the event to blurSeekBar.onTouchEvent, and returns the result straight away. Nothing ever recycles that obtained event, so every move event takes an object from the pool and never gives it back. I'll keep the forwarded event in a local, record the handled result, recycle the event, and then return the result. Recycling after the call is fine as long as the seek bar only reads the event during onTouchEvent. It should, but that still needs a look. Using a simple local is clearer here than a try/finally.

The second problem is in the seek-bar listener. onStartTrackingTouch is empty, so a hideValueRunnable posted on valueText earlier can still run once a new drag begins. Calling valueText.removeCallbacks(hideValueRunnable) when tracking starts cancels it. I assume onStopTrackingTouch or the progress callback posts it again, but I should confirm that. A test should check that the label stays visible for the whole drag that starts inside the hide delay. It should also check that forwarded events are recycled.